The exchange-rate division in the chart fragment passes a bare `4` as its rounding mode, and a comment has to explain what that number means. Readers should see the rounding mode named directly in the code. The behaviour must stay the same: four decimal places, rounded half up.

Today `ChartFragment2` divides the quote price by the base price with `divide(..., 4, 4)`. The first 4 is the scale. The second is the rounding mode, and you have to know that 4 maps to ROUND_HALF_UP to read it. The comment carries that knowledge as "(mode 4)", which is fragile documentation for a magic number. Passing `BigDecimal.ROUND_HALF_UP` states the intent in the call. The value is the same int, so the overload and the result do not change. I could use `RoundingMode.HALF_UP`, but I keep the int constant because it leaves the same three-argument overload in use and changes nothing else.

With the mode named in code, the comment drops "(mode 4)". It keeps the note that a zero base price throws ArithmeticException, since that is unaffected. `ChartFragment` has the same call and gets the same change so the two stay consistent. A test should confirm that 1/3 still formats as 0.3333 and that 2.0000 still trims to 2.